The SMS send-status callback no longer fits the interface it implements: the method names it overrides are out of date, and it reports results through an activity method that is being replaced. It needs to match the current callback contract again, so the web page still learns whether an SMS was sent.

SendSmsCallback overrides onSendSuccess and onSendFailed. Each one logs a debug line under the "WebviewActivity" tag. Then, only when smsFlag equals "1", it calls bridge.activity.notifySmsSendResult with "0" plus "1" for success or "0" for failure. The status-callback interface now declares onSuccess and onFailure, so the @Override annotations no longer match and this class will probably not compile. On the activity side, the result is now expected through notifySendSmsResult2.

I rename the two overrides to onSuccess and onFailure and point both at notifySendSmsResult2. The arguments stay the same: "0","1" and "0","0". The smsFlag guard and the log messages also stay as they are. I still need to check that the interface declares exactly these two methods and that notifySendSmsResult2 exists on the activity with two string parameters. Any other implementers or callers of the old names probably need the same rename. A test should check that each callback forwards the right pair only when smsFlag is "1", and stays silent otherwise.